The view-model factory modules import BindingsModule and State from scattered, inconsistently named packages such as mvvm, savestate, state, di, base and core. They should all resolve these two shared MVVM base types from the common library's packages, so every screen's DI wiring depends on a single canonical definition.

Right now this success-purchase-popup factory module takes BindingsModule from mvvm and State from savestate. The sibling factory modules each use their own package for the same two names: state.State, mvvm.State, viewstate.State, ka0.State, and BindingsModule from di, base, core, binding, bindings, e60 and others. That scattering is the problem. It hides whether these are really one type, and it ties each module to whatever location it happened to pick. The shared definitions belong in com.garvolor.common.mvvm.base, with BindingsModule under view_model and State under interactor. I am pointing the imports there and not keeping per-feature aliases or typealiases, since those would leave the ambiguity in place.

Only the import paths change. The module's wiring stays the same, though I still need to check that the common-package signatures match what this file uses. Each sibling module needs the same switch, and the news module also needs ViewModelBase. The old packages may then be unused, which is worth a look. A compile of all factory modules, plus a DI resolution test for one view model, is what should pin this down.